The subtitle search always asks OpenSubtitles for every language, even when the user has set a language filter in Settings > OpenSubtitles. A search for a popular title can return pages of subtitles in languages the user cannot read. When the filter is on, the search should return only subtitles in the chosen search language. When the filter is off, it should keep returning every language.

Right now SubtitleSearchViewModel.search builds the request path from the trimmed, URL-encoded query alone. It sends that path to the login's baseUrl, or to `host` when there is no login, with the token if one exists. Nothing about the language reaches the request. The settings side now stores a `filter_language` switch and a `search_language` code. SubtitlesAccount.searchLanguages turns those into a string: the code while the switch is on, otherwise empty. I add a `languages: () -> String` constructor parameter next to `account`, with a default that reads SubtitlesAccount.searchLanguages(appContext()). That keeps the pattern the class already uses for injecting the account. Tests can then supply the language without preferences, and it is read fresh on every search, so toggling the filter takes effect without rebuilding the view model.

When the string is empty I append nothing, so the request stays exactly as it is today. Otherwise I append "&languages=" plus the code. The code comes from a stored language tag, so I don't encode it. The class comment should mention the filter. Tests should pin down both cases: an empty value gives the bare query path, and "fr" gives "...&languages=fr" after the encoded query. The host and token should be unchanged in both cases.